When a player screen ends and its ViewModelStore is cleared, the shared PlayerViewModel tears down its subscriptions, ad manager and local player. Other screens use that same instance, so playback and its published state break. The player's work should outlive any single screen.

Today PlayerViewModel overrides onCleared to clear contentDisposable and compositeDisposable, release the adManager and call localPlayer.cleanup(). The factory hands its one instance to every screen, so onCleared runs whenever any one screen's ViewModelStore is cleared. That kills the subscriptions and the players that every other screen still relies on. The object is meant to live as long as the app, so a per-screen lifecycle hook is the wrong place to release anything. I could reference-count the screens or re-create state lazily after a clear, but that adds bookkeeping for an object that never really ends. I will drop the override and say in the class comment that the instance lives with the app.

Stopping playback itself still goes through the existing stop path: updatePvrWatchTime, iPlayer stop and streamingManager.stop. Screen-scoped observers now have to manage their own subscriptions. The new drawer fragment, for example, subscribes in onStart and clears in onStop. Other callers that counted on onCleared still need a look. A test should clear one screen's store and check that a second screen keeps its streams and player.